The podcast player activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(LinearLayout) findViewById(...)`. They appear in the activity setup, in the lazily looked-up time and title views, and in the track-information dialog refresh. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings across many near-identical activity classes. Please remove the redundant casts in this activity and its siblings. Behaviour should stay exactly the same.

This activity looks up views in several places, each time with an explicit cast in front. In the setup code, `recyclerView` is cast to `RecyclerView` before `setHasFixedSize(true)` is called on it. The ad container is cast to `LinearLayout` and handed to `AdLoader.loadBanner`. Two fields are fetched lazily and cast to `TextView`: `currentTimeView`, which a comment says `onStop` does not reset, and `trackTitleView`. The track-info dialog refresh casts each `findViewById` result on `trackInfoView` to `TextView`: title, artist, album, year, shoutcast and description. It also casts the scroll view it posts a scroll to as `ScrollView`.

Every one of these casts is now redundant. `findViewById` on both `Activity` and `View` is declared as a generic `<T extends View> T`, so the target type of the assignment or declaration drives inference. The casts add noise and trigger redundant-cast warnings. That matters more here because several sibling activities repeat the same code, and the warnings pile up.

I'll simply drop the cast and let the declared type of the field or local drive inference. I'm not introducing typed helper methods, view binding or a shared base-class lookup. Those would change structure across many files for no behavioural gain, and a mechanical edit is easier to review. Lines that assign to a plain `View`, such as `artistHeading` and `artistLine`, already have no cast and stay as they are.

On edge cases, the erased generic still performs a checked cast at the assignment. A view whose ID resolves to the wrong widget type therefore fails with a `ClassCastException` just as before, only the cast is now compiler-inserted. Null handling is unchanged: the `if (x != null)` guards around the lazily fetched views and the dialog fields stay as they are. A missing view still yields null and is still skipped. One thing to watch is any call site where the result is used inline without an assignment target, for example chained immediately into a method. There inference would pick `View`, and removing the cast would break compilation. In this activity every affected call is assigned to a typed field or local, including the `final ScrollView scrollView` declaration, so inference has a target. The compile target must also be new enough that `findViewById` is generic, and the build configuration probably needs a quick check to confirm it.

The same cleanup needs to happen in the sibling activities that share this structure. I'm doing Podcast30037, Podcast30038 and Podcast30030 alongside this one, plus the others that repeat the pattern, so the codebase stays consistent and the lint count actually drops. In those files I'll apply the same rule. Anything assigned to a typed variable loses its cast, and I'll check for any inline usage before touching it.

There's no new logic for a test to pin down, since the change is purely at the source level. The main check is that the project still compiles with no new errors and that the redundant-cast warnings for these lookups disappear. A quick instrumented or manual smoke test is still worthwhile. It should open the activity and confirm the list and banner appear and the seek time and track title update. It should also open the track-information dialog and confirm each field shows or hides with its heading and line as before, and that the description still scrolls.